Two spots in the Azure backup data adapter cast `qparam.getFilters()` to a raw `List` before assigning it to a `List<QueryFilter>`. This causes unchecked-conversion warnings and hides the real element type. Drop the casts so the compiler checks these filter lists as typed lists, with no change in behaviour.

Both the method that builds a new `QueryParam` with the short-ID filter and the method that intersects saveset IDs read `qparam.getFilters()` through a raw `(List)` cast into a `List<QueryFilter>`. The raw cast turns off generic checking and gives an unchecked warning. The cast was probably needed once, when `getFilters()` returned a raw or differently typed list. Now dropping it only makes sense if `getFilters()` already returns something assignable to `List<QueryFilter>`. I still need to look at `QueryParam` to confirm that, because no other file changes here. If the return type were wider, removing the cast would not compile.

Behaviour stays the same. The null check and the fallback to a new `ArrayList` are untouched. Adding `ssidQueryFilter` still changes the list that `getFilters()` hands back, unless it was null. The emptiness check and the `getFilter(FILTER_ATTR_SHORTID)` lookup are also untouched. A clean compile without the unchecked warning is the main check. Existing tests on these filter paths should still pass.